On the long-text posting screen, the submit button and the character counter don't behave consistently. When the editor is empty, submit still ends up enabled. The counter's warning style also disagrees between the two places it is set: during live typing it warns once the count goes over the limit, but when the screen is populated from existing content it warns only at exactly the limit. The wanted behaviour is that submit is enabled only when there is some text and it is within the limit, and that the counter warns only when the text is over the limit, wherever the count is computed.

In the OnTextCountListener callback I call setMenuEnable twice. The first call passes count != 0 and the second passes count <= MAX_LENGTH, so the second one always wins. With an empty editor, 0 <= MAX_LENGTH holds, and submit gets enabled. The fix I want is a single call that combines both conditions, count != 0 && count <= MAX_LENGTH. Just reordering the two calls would simply let the other condition win instead, so I combine them.

Further down, the method that computes totalLenth sets the appearance with totalLenth == MAX_LENGTH. That means a count over the limit shows the normal style, while a count exactly at the limit warns. I'll change it to > MAX_LENGTH so it matches the live listener.

That same method still calls setMenuEnable(totalLenth != 0), which doesn't check the upper bound. It probably needs the same combined condition, and I'll look at that while I'm there.

Tests should pin the boundaries. At a count of 0, submit should be disabled. At 1 and at exactly MAX_LENGTH, submit should be enabled with the normal style. At MAX_LENGTH + 1, submit should be disabled and the warning style applied.